The fighter's current health and remaining lives live in two static fields of FighterSprite named maxHealth and maxFrames. Neither name matches its meaning: maxHealth is the health that hazards wear down and the HUD bar shows, and maxFrames is the life count that the power-up raises and game over checks. This misleads anyone reading or testing the code. Rename them to health and lives throughout the game and its tests, along with the comments that mention them. Behaviour must stay exactly as it is now.

In this file, maxHealth is set to 100 when each of the three level setups runs (the ones ending with levelNumber 66, 79 and 80). It then drops by 5 on each hurt path: the overlap check outside states 3, 5 and 6, and the two branches that put gameState.state into 7. The comment says that first drop has no lower bound. maxFrames changes only in collectItems, where the power-up adds one if the value is below 5. Elsewhere, GameView draws the red bar from maxHealth and one life icon per unit of maxFrames, and refills health once it reaches zero or less. GameCanvas moves to game over when maxFrames equals 0. So the values are current health and current lives, and nothing caps them at a "max".

The trouble is the names alone. A reader who sees maxHealth -= 5 would suspect the cap is being lowered. maxFrames probably reads as an animation frame count on a sprite class. The javadoc on collectItems even tells callers to watch "maxFrames" to learn about pickups, which says nothing to someone who doesn't already know it means lives.

I'll do a plain rename to health and lives on FighterSprite and update every reference. That includes the game.gameState.* accesses here, which reach the statics through an instance. I considered keeping the old fields as aliases, or adding getter and setter methods. Aliases would be a second pair of statics that can drift out of sync with the real ones. Methods would change every call site's shape for no gain. The fields are already public statics that everything touches directly, so renaming them keeps the code the same shape. The values, bounds and conditions stay as they are: health still starts at 100, each hurt still costs 5, and the power-up still stops at 5 lives.

The compiler will catch the Java references in GameView, GameCanvas and this file. It will not catch the tests, because they reach these fields by string through Phone.set and Phone.num, for example "FighterSprite", "maxHealth". A missed string would fail only at run time, so I need to search every test for "maxHealth" and "maxFrames". That covers NewGameTest, HazardTest, NameEntryTest, ScoreTableTest, PickupTest and PlayTest, plus any others that probably use the same pattern. I also need to update the comments and the collectItems javadoc so no stale name survives.

Since behaviour must not change, the existing tests are the check, run under the new names. A new game must report health 100 and lives 5. A hazard hit must cost a multiple of 5 and no more than 30. At zero health the fighter must lose exactly one life and come back with health 100. The power-up must take lives from 4 to 5 and stay at 5 on a second pickup. Setting lives to 0 must still lead to game over and name entry. If all of these pass through the renamed string lookups, the rename is complete.